The recommend-friends screen has three problems. If I tap "推荐安装" on a contact and scroll away, the row can show "推荐安装" again when it comes back, and another row can pick up the "已推荐" look instead. The contact sort crashes when a name's sort key is empty. And leaving the screen while phone contacts are still being read lets that background work carry on with the activity gone. I want invite status to stay with the right contact through scrolling and failed requests, sorting to cope with empty names, and all background loading stopped when the screen closes.

Today the invite button in `ChooseFriendsAdapter` keeps its state only in the view. The click handler checks `mAction.getText()` for "推荐安装", switches the button to "已推荐" at once, and `onError` switches the same `mAction` back. Binding, though, decides the invite label from `item.getUserId()` alone. So once a row is recycled, the invite is forgotten: the contact shows "推荐安装" again, and the holder that had the gray "已推荐" look gets rebound to some other contact. Worse, if the request fails after the holder has been reused, `onError` resets the button on whatever contact now owns that view, not on the one that was invited.

The fix is to keep invite state in the adapter, not in the view. I'll hold a set of invited `ContactUser` objects in the adapter. On click I add the item. In bind, a row with an empty userId that is in the set gets the "已推荐" text, gray color and gray border background. Otherwise it falls through to the existing "推荐安装" branch. In `onError` I take the item out of the set and, instead of touching the captured `mAction`, look up its position in the adapter's backing list (`items`, probably the list `RecyclerArrayAdapter` keeps) and call `notifyItemChanged` for it. Bind then redraws the right row, whichever holder it's on. If the item isn't in the list anymore, because it was cleared or refreshed, the position is negative and I skip the notify. A set keyed on the objects relies on `ContactUser`'s equals and hashCode. If it doesn't override them, that's identity, which is fine while the same instances stay in the list, but a reload with fresh objects would drop the marks. That still needs a look. I'd rather not add a field to `ContactUser`, because it's a shared model type.

The sort comparator calls `substring(0, 1)` on both names in three places. On an empty string that throws `StringIndexOutOfBoundsException`, which is the crash. I'll move the check into a small static helper that returns false for empty or null input and otherwise keeps the same uppercase-first-character match against `[A-Z]`. An empty name then counts as a non-letter and sorts with the special characters. The rule that two non-letters compare as 0, so the stable `Collections.sort` keeps server order, doesn't change. Whether the compared names can be null before this point is worth checking upstream, but `TextUtils.isEmpty` handles null either way.

The contact-reading `AsyncTask` is started anonymously, so `onDestroy` can't cancel it. Only `mContactListAsyncTask` gets cancelled today. I'll keep it in a field, `mReadContactsAsyncTask`, and cancel it and set it to null next to the existing one. Cancelling stops `onPostExecute` from running, so the chain that would start the server check and show results on a dead activity ends there. `doInBackground` reading contacts may still run to the end, which is fine. This also needs the `HashSet` and `Set` imports.

I'll leave the branching on `mAction.getText()` in the click handler as it is. It still works, since bind now sets the text from the set, and changing it would go beyond this fix.

Tests should cover a few things. Invite a contact, scroll it off and back, and check that it still reads "已推荐" and that no other row changed. Force `onError` after the row has been recycled and check that only the invited contact goes back to "推荐安装". Sort a list with empty names and check there's no exception and the empties come after the letters. Finish the activity while contacts are being read and check that nothing is delivered afterwards.